Every request method in our API classes, including the product endpoints, passes an explicit empty boolean array as a trailing argument to each OkGo parameter call. It is unclear why it is there. It adds no information, and it makes every parameter line longer and harder to read and review. Anyone adding a new endpoint tends to copy it. We want these calls written the ordinary way, with the key and value only, everywhere the pattern occurs. Every endpoint must send exactly the same request parameters as it does today.

Each request builder in this class calls OkGo.post with a URL, sets a tag, and chains one `.params(key, value, new boolean[0])` call per field before `.execute(callback)`. This runs from `loadSpecialActivities` and `loadActivityDetail` through the big product listing call with `start`, `limit`, `activityType`, `cid` and the rest, down to `loadProductsBatch`. The trailing argument fills OkGo's varargs parameter, which as far as I know is the replace flag. An explicitly empty array is exactly what the compiler builds when the varargs slot is left empty, so the argument does nothing.

So nothing is broken at runtime. The problem is noise. The empty array doubles the visual weight of every parameter line. It makes the chained calls look as if they configure something. It also spreads, because new methods get written by copying old ones. I want each call to read `.params("type", type)` and leave the varargs empty, so the library's own default for the replace behaviour applies. That default is what the empty array already produces, probably replacement of any earlier value for the key.

The one thing I have to think about is overload resolution. OkGo overloads `params` for String, int, boolean and other value types, each with the trailing `boolean...`. With an explicit array, the call can resolve as a fixed-arity invocation. Without it, the compiler resolves it in the varargs phase. For plain String and int arguments such as `bannerCode`, `start` or the literal `10`, the same overload wins either way. I still need a look at the declared types of `isTmall`, `isAsc`, `orderType`, `activityType` and `commissionRateLimit`, since their declarations are elsewhere. A boxed type could select a different overload or become ambiguous once the array is gone. The `isVideo ? "1" : "0"` expression is a String and stays one. A clean compile across the project confirms each call still resolves to some overload.

I am not touching the URLs, the tags (including the `(Object)` casts on the string tags), the callbacks or the parameter order. The untyped `OkGo.post` here also stays as it is, even though the order and activity classes use the explicitly typed form. That is a separate inconsistency and not part of this cleanup.

The same pattern sits in the other API classes, so the change has to go everywhere it occurs, not just here. `OrderApi` has it on its list, retrieve, track and sync calls. `ActivityApi` has it on its chained params and also on `HttpParams.put` calls, which take the same trailing varargs and need the same treatment. I will search the whole project for `new boolean[0]` so no call site is left in the old style. A mix would invite the pattern back.

A test should pin down that the requests are unchanged. For a couple of representative methods, such as the product listing call and `loadActivityDetail`, it builds the request and asserts that the encoded parameter set has the same keys and values as before, including `limit` as 10 and `isVideo` as "1" or "0". It should also cover a null value, for example a null `keyword` or `cid`, so that null handling is shown to stay the same. If building the request is hard to reach in a test, a compile plus a check of the outgoing form body on one endpoint is the minimum.